The UI tests for film comments, the danmaku box and film reports press buttons by calling each view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered, and it skips any touch handling the screen relies on. The tests can pass when the app is broken for real users. Taps on the comment tab, send buttons, the convention confirm, share and report entries, and the login button should behave like a real finger, so each test checks what a user would actually experience.

Today the film detail comment test drives every press with `performClick()`. That covers opening the comment tab, pressing `btn_send` while signed out and again after login, confirming the convention dialog's `btnConfirm`, and pressing `tv_login` on the login screen. The closed-film case clicks `R.id.comment` the same way. `performClick()` calls the click listener whatever state the view is in. It does not ask whether the view is attached, visible, enabled or reachable, and it skips the touch path completely. So an `OnTouchListener`, a pressed-state check or a guard against double taps in the app probably never runs under test, and a view a user could not reach still "works".

I want one way to tap that every test uses, so I route these presses through a shared helper on `AppHost`, next to `pump`, `pumpUntil`, `follow` and `visibleTexts`. I prefer that to adding visibility and enabled assertions before each `performClick()`. Those checks would be repeated at every call site and would still miss the touch path. The same swap belongs in the danmaku test, for the hint box and `btn_send_dan_mu`, and in the report test, for `share`, the popup's `report` entry, the reason row and `btnSubmit`. That way all the flows agree on what a tap means. The CheckBox is still set with `setChecked`, and the popup's `login_mobile` entry keeps `performClick()` for now. I should look at whether that entry also needs the real tap, or whether popup content behaves differently under Robolectric.

Some targets are awkward: views inside a `PopupWindow` content view, views inside dialogs found through `ShadowDialog.getLatestDialog()`, and views on a second activity reached through `follow`. The helper has to work on whatever window the view lives in, not only on the activity's decor view. Presses also happen back to back, such as the convention confirm followed at once by another send. If the app throttles repeat clicks, the helper may need to leave time between taps rather than letting a guard swallow them.

The test should still assert the same outcomes. The seed comments must appear, the login must finish with user id 1, the convention dialog must show, and the posted comment must be listed. A closed film must still show `no_danmu` and not its comment "燃起来了！". What the helper itself has to guarantee is that a tap on a view that is not shown or not enabled fails loudly instead of quietly firing the listener.